The network configuration mapping no longer lines up with the app's domain model. The function that turns the backend's app-network response into an `AppNetwork` still passes arguments under names the model no longer uses (timezone, location, layout flags, operators, maps and so on). It is also declared public while its response type is internal, which Kotlin rejects. The around-me options mappers have the same kind of drift. I want these mappers to build the current models again, with the same parsing, defaults and fallbacks as today, so the network and map configuration load correctly.

Today `AppNetworkResponse.toAppNetwork()` builds an `AppNetwork` with named arguments such as `timezone`, `location`, `operatorModeOrdered`, `externalNetworkMode` and `plans`. Inside `AppNetwork.Layouts` it uses `disruptions`, `homeScreen`, `itineraryTabsModes`, `itineraryOption`, `stops`, `proximity`, `schedules`, `chipDisplayTab`, `mapsTabNames`, `hasBanners` and `hasCrowdSourcingAttendance`. `RouteTabs` gets `itinerary`, and `AppNetwork.Operator` gets `logo`, `color` and `zoned`. The model now expects `timeZone`, `position`, `operators`, `brands`, `externalGuidanceModes`, `maps`, `disruption`, `homePanel`, `itineraryTabs`, `itineraryOptions`, `moving`, `proximities`, `schedule`, `displayTab`, `networkMapsTabNames`, `displayBannerNotification`, `hasCrowdsourcing`, `name` for `RouteTabs`, and `logoUrl`, `primaryColor` and `hasServiceZones` for the operator. The old names don't resolve, so the fix is to rename the arguments at each call site.

There is a separate visibility problem. `AppNetworkResponse` is `internal`, but both `toAppNetwork()` and `Operator.toOperator()` are declared `public` with it as the receiver. Kotlin won't let a public function expose an internal receiver type. I could narrow the extensions to internal, but callers of the mapper probably sit outside this module, so I'll make the data class public and keep the functions as they are. Whether anything outside really needs them still needs a look.

I only want to rename, not change behaviour. Every value expression stays the same. The timezone still falls back to "Europe/Paris". `displayTab` and `useSectionsInPlacesSearch` still default to true, and `hasServiceZones` defaults to false when `isZoned` is null. The operator logo still prefers a non-blank `logoUrl` and otherwise uses `whiteLogo`. The banner and crowdsourcing flags are still derived from `homePanel` containing "BANNERS" and "CROWDSOURCING_ATTENDANCE". The per-item `mapNotNull` with try/catch still drops unparseable enum values instead of failing the whole network. The kickscooter expansion in the external guidance modes is untouched. Two things need care. The argument once named `operators` becomes `brands`, and the one named `operatorModeOrdered` becomes `operators`. Both are still built by mapping the response's `operators` list through `toOperator()`, so I have to move each block to its new name without swapping the content.

The around-me mappers drifted the same way, so I'll align them in the same pass. `MapOperatorOptions` now takes `operatorId` and `enabled`. `ProximityFilters.Type.from` takes `value`, `filterable` and `enabled`. `MapStyleCategory` takes `styles`, and `MapStyleOptions` takes `style` and `enabled`. `MapLayerOptions` takes `layer`, `operator` and `enabled`, and the options model takes `operatorLayers`. In the local datasource, `MapOptions` takes `layers`, `filters` and `styles`, `LayerCategory` takes `types`, and the network is read through `appNetworkManager.network` rather than `getNetwork()`. Other callers of these models probably need the same treatment, so I'll let the compiler find them.

There are edge cases to keep. When a layer name doesn't match a `MapLayer` constant, `layer` is null and the raw string goes into `operator`. In the DTO mapper `operator` is null when the name does match. In the local datasource it always receives the stored layer code. Unknown styles are still skipped. Filter operators missing from the given map are still dropped silently.

A mapper test should build an `AppNetworkResponse` and check the main fields. It should confirm that a null timezone gives "Europe/Paris" and that lat/lon land in `position`. It should check that `homePanel` entries "BANNERS" and "CROWDSOURCING_ATTENDANCE" set `displayBannerNotification` and `hasCrowdsourcing`. It should check that both `operators` and `brands` are filled from the response operators, that a blank `logoUrl` falls back to `whiteLogo`, that a null `isZoned` gives `hasServiceZones` false, and that an unknown tab name or mode is dropped rather than thrown.